When a SIM card is written through the JieDe Bluetooth writer, the card serial number, card info and error message passed back to the web page carry trailing padding from fixed-size buffers. Those values should come back clean, with no trailing null or whitespace characters, so page callbacks and comparisons work.

In the writer activity, the SimCard library fills fixed-size char arrays: 20 chars for the serial number, 100 for the card info, plus an error message buffer. The code then builds Strings straight from these arrays. Since new String(char[]) keeps the whole array, any unused tail of NUL characters becomes part of seqNo, cardInfo and errorMsg. Those values go out as intent extras to the calling page, so the page receives strings with embedded NULs, which can break JSON handling or equality checks.

Calling trim() on each String is the smallest fix. trim() drops leading and trailing characters at or below a space, which covers NUL padding, and it leaves an all-padding buffer as an empty string. Cutting at the first NUL would also work, but it adds code for no real gain. The log lines can keep printing the raw buffers. The reader activity builds seqNo and cardInfo the same way and needs the same trim. A Robolectric test driving the page call should check that the callback carries the exact unpadded values.